The class that downloads and parses the promotions list is named VersionChecker. Its field, getter and start method also speak of "version" and "check", although what it actually does is load promotions. Rename it and its members so the names say what it does. Readers of the promotions screens are misled today, and this should stop. Behaviour and the shared state values must stay exactly as they are.

VersionChecker parses the promotions stream into a PromotionList, which it keeps in versionData. Only as a side effect does it save the "version" key and mark promotions seen. Its static state field holds 0 idle, 1 started, 2 parsed, 3 parse failed, and several classes read it. The name puts the minor side effect in front of the real job. I'll rename the class to PromotionLoader, versionData to promotionList, getVersionData to getPromotionList and startCheck to startLoad. I'll leave the version-saving logic inside parsing as it is. A wrapper or alias under the old name would keep the confusion alive, so I won't add one.

Every reference has to follow: PromotionSyncCallback, PromotionWaitThread, PromotionHandler, PromotionCheckThread's owner and constructor, PromotionListActivity (its static promotionService, onCreate switch, menu reload and the class comment), and FavoritesPromotionsTest. Other users probably exist and still need a search. The state semantics and the order "state set before the thread starts" must not shift. The existing test resetting state to 0 and asserting 2 after reopening should keep passing unchanged apart from the name.